The login callback interface now uses onLoginStart, onLoginSuccess, onLoginFailure and onLoginCancel. The Weibo share flow still builds its anonymous LoginListener with the old onFinish, onError, onComplete and onCancel methods. It no longer compiles, and it must keep sharing to Weibo after a successful login.

WeiboShare registers the Weibo platform with authHelper, then calls login with an anonymous LoginListener. That listener overrides onFinish, onError, onComplete and onCancel. Only onComplete does real work: it calls shareWeibo again with the same title, text, image, link and callback. The LoginListener interface now declares onLoginStart, onLoginSuccess(Map), onLoginFailure(int, String) and onLoginCancel(). Because of that, the @Override annotations fail and the abstract methods go unimplemented.

The fix is to rename the four methods and keep their bodies as they are, so the retry-share moves into onLoginSuccess. The start, failure and cancel methods stay empty, as they were. QqShare gets the same renaming. I keep the old onFinish slot mapped to onLoginStart because the interface has nothing else that matches it. A test should check that a successful Weibo login still starts the share with the original arguments.